When a moment's detail screen is closed, its comment list adapter stays registered with the default EventBus. That leaks the adapter, along with the screen it holds, and lets it keep receiving events after the screen is gone. The adapter should stop listening once its screen is destroyed.

CommentAdapter registers itself with the default EventBus in its constructor so that its onEventMainThread can receive EmptyRequest. MomentDetailActivity.onDestroy hides the keyboard and unregisters the activity. Its comment notes that the EmptyRequest is posted while the activity is still registered. It never unregisters commentAdapter, so the bus keeps a reference to the adapter, and probably through it the context, after the activity is gone. The activity owns the adapter, so its onDestroy is the natural place to release it. I'll add the unregister right after the activity's own, so that anything posted earlier in onDestroy still reaches the adapter. I'll also note in the adapter's constructor javadoc that the owning screen is responsible for unregistering it.

The delete-moment test in MomentsTest already waits for the detail activity to finish. I'll extend it to call detail.onDestroy() and then assert that EventBus.getDefault().isRegistered(detail.commentAdapter) is false. That pins down the leak fix directly.